The video inspection single-screen demo has two problems. First, it reads its bundled `demo.json` through a helper from the hotfix module, so an unrelated library is needed just to load demo data. Second, the demo sources now follow a cameraN naming in the view models and in `demo.json`, but the screen still matches the old source strings. As a result, every camera falls back to the first slot, and selecting a camera opens the wrong fragment. The screen should load `demo.json` without the hotfix dependency and open the right slot for each camera.

Right now `onCreate` builds `VideoShopResponse` from `Utils.getJson("demo.json", this)`, which comes from `im.whale.hotfix`. That is the only reason this activity imports the hotfix package. Reading an asset is a general app concern, so I want the JSON read to go through the app's own common utilities. Reading the asset this way should give `VideoShopResponse.getData` the same input as before, but that still needs a look.

`getCurrentVideoPosition` is a switch over four long literal video sources, returning 3, 0, 2 and 1, with 0 for anything else. The sources are now named camera1 through camera4, so none of the old literals match any more. Every camera lands on 0, and because the result becomes `currentVideoPosition` and indexes `mFragments`, the wrong page is shown. The fix is to map cameraN to N − 1, so camera1 gives 0, camera2 gives 1, camera3 gives 2 and camera4 gives 3. Unknown values still give 0.

I could derive the slot by parsing the digit out of the string. However, the method comment says these numbers must agree with the order in which devices load from `demo.json`. An explicit switch keeps that contract visible and keeps the fallback to 0 for unrecognised values. I will reword the comment to describe the cameraN-to-slot rule. If `videoSn` could ever be null, the switch would throw; I should check the callers.

On the fragment side, `DeleteEventCollector` now reads `mediaPreviewViewModel.getData()` instead of the `data` property. Other callers of that view model probably need the same update, and I should confirm no remaining code still uses the hotfix helper for demo assets.

A test should pin down three things:
- Each of camera1 to camera4 maps to slots 0 to 3.
- An unrecognised string maps to 0.
- The order of devices parsed from `demo.json` matches those slots, so each camera opens its own fragment.